The binding classes check variable ids against hard-coded numbers such as 9, 7, 13 and 16. If the ids are ever reassigned, these checks quietly accept the wrong variable or reject the right one. Each check should follow the named variable it means, so that renumbering cannot break binding.

In ItemCalendarDocumentAddBindingImpl, setVariable compares the incoming id with the literal 9, which the comment calls the id of the "item" variable. It casts the value to NoteDocumentAddItem and returns true without storing anything or requesting a rebind. The other binding classes follow the same pattern. They compare against 7 for fragment, 13 for model and 16 for pet, and some pass the same literals to notifyPropertyChanged. The numbers duplicate whatever the BR class assigns, and nothing keeps the two in sync. I want to compare against BR.item here, import com.bravobex.BR, and change notifyPropertyChanged the same way in the classes that call it.

Behaviour should not change. For id item, the cast still runs, so a value of the wrong type still throws ClassCastException, and nothing else is touched. The leftover comments that cite "9" and "7" should probably be reworded so they name the variable instead. A test should pass BR.item and expect true, and pass another id and expect false.